The two `w_2` constructors that take an `ArrayPool`, a list, and a stream or `ParcelFileDescriptor` check their arguments for null through `kotlinx.coroutines.f0_2.h`. That helper's name says nothing about what it does, and it sits in an unrelated package. The checks should read plainly as null-precondition checks on the Glide arguments. Their behaviour must not change.

Both constructors call `kotlinx.coroutines.f0_2.h` on `arrayPool` and on `list` before assigning them to fields and building the `com.bumptech.glide.load.data.n` rewinder. Read in context, `h` is probably a null-check that throws. But a reader has to go and look that up, and the call ties Glide loading code to an unclearly named helper under `kotlinx.coroutines`. Other files in this change are moving the same way. They drop imports of `f0_2` in favour of named APIs such as `WebViewFeature.isFeatureSupported`, and use Glide's `Preconditions` where it applies. So I'll call `com.bumptech.glide.util.Preconditions.checkNotNull` here.

The order of operations stays the same in both constructors: the `a_4` tag is set, then each argument is checked, then assigned. A null fails at the same point as before. I still need to confirm that `f0_2.h` throws a `NullPointerException` like `checkNotNull` does, so callers see the same exception type. The return value is ignored, so it doesn't matter. A test should pass null for `arrayPool`, and separately for `list`, in each constructor and expect an NPE. It should also confirm that non-null arguments still construct normally.